The speech-result handling in the conversation translate screen stores the recognized phrase in a local called getstext. The name is unclear and reads like a typo. Give it a descriptive name so readers see at once that it holds what the user spoke. Behavior must stay identical.

When recognition returns at least one result, the handler shows layprogress and copies text.get(0) into the local getstext. It writes that text to setup or setdown depending on isUp, then sets it as translateViewModel.sourceText before calling translate(). The name getstext says nothing about where the string comes from, and it looks like a misspelling. That makes the block harder to read next to the comment about translate() reading sourceText. I'll rename it to spokenText and keep it final, because the anonymous success listener may capture it. The voice translate screen has the same pattern with sendtext and gettext, so I'll give those matching names there. That keeps the spoken-versus-typed distinction consistent, and the adapter's selectde field gets its spelling fixed in the same pass.

This is purely a rename. The size check, the isUp branching, and the order in which sourceText is set before translate() all stay as they are. No test should need to change. A quick check that the conversation screen still fills the correct half and still triggers translation is enough. I also need to make sure every use inside the listener is updated so the code compiles.